Error handlers in OrderDetailsActivityNew, and in many other screens, detect an expired or invalid session by comparing RequestException status to the bare literal 401. Replace these magic numbers with a named HTTP status so intent is clear and consistent across the app. Behaviour must stay exactly the same.

Today both onException handlers in OrderDetailsActivityNew cast to RequestException and compare getStatus() against the literal 401. On a match they call handleUnauthorized(). Otherwise they show the exception message through ToastUtils.showInfoSafely. The same literal appears in many other places: the review task, the completed-order fragments, the login and welcome screens, the order history activities, HomeActivity, OrderSuccessActivity and the driver-track map fragment. Comments in the completed-order fragment, the review task, the welcome screen, HomeActivity and the map fragment say what a 401 does.

Instead of adding a project constant, I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the platform, its value is 401, and its name says what the check is for. Because it is a compile-time constant with the same value, every branch keeps its current behaviour, including the login screen's invalid-password toast and the map fragment calling finish(). Each file only needs the import. No new test is needed beyond the existing paths. A 401 should still route to handleUnauthorized, and other statuses should still produce the toast.